The splash/reward ad callback hands work to the UI thread as anonymous inline blocks. That makes the posted work hard to identify, and the 200-versus-other result-code branching cannot be reused. It should post named, reusable units of work that match the other ad callbacks, with no change in what the caller sees.

Today SplashAdCallback wraps each callback in an inline lambda passed to activity.runOnUiThread. For onResultCode, code 200 calls onAdFinished and any other code calls onResult(code). onAdShown ignores the ad and its size and just calls the caller's onAdShown. onRewardSuccess calls onAdFinished. InterstitialCallback is moving to posting a small task type that carries a kind number and the action, so I want this class to follow the same pattern. Every post still has to land on the UI thread exactly as before.

The simple cases fit that generic task directly, and I tag them with kind 3. The kind only labels the call site and does not affect what runs. The result-code case needs the code and two different callbacks, so the generic task cannot express it. I give the branch its own runnable that captures the code and decides which callback runs. A test should check that code 200 triggers only onAdFinished, that any other code passes that same code to onResult, and that onAdShown and onRewardSuccess still reach the caller's callbacks through runOnUiThread.